On the player screen that plays all URLs from a playlist, leaving the screen leaves listeners behind. The hardware volume listener and the system brightness watcher keep running after the activity is destroyed. They leak the activity and can fire into a dead screen. When the app cannot write system settings, the brightness slider opens the system permission page over and over, even when the slider moved on its own. Saving a playlist with no loaded JSON overwrites the file with the text "null". All three should stop, without changing normal playback, volume or brightness behaviour.

Right now the activity registers `volumeReceiver` for "android.media.VOLUME_CHANGED_ACTION" with `registerReceiver`, and the brightness setup registers a `ContentObserver` on `cResolver`. `onDestroy` releases the player and unregisters only the local broadcast `receiver`. Neither the volume receiver nor the brightness observer is ever unregistered. Both keep a reference to the activity after it is gone, and Android probably reports the leaked receiver. The fix needs handles to both, so I keep them in two nullable fields, `volumeChangeReceiver` and `brightnessObserver`. `onDestroy` unregisters each one if it is set. Nullable fields cover the case where setup never ran, so teardown never unregisters something that was never registered.

The brightness setup function may run more than once, so a single field is not enough. Before I store a new observer, I unregister any previous one. Otherwise the older observer would be orphaned and the field would track only the latest. I don't want to restructure where the setup is called from, so this guard inside the function is the smallest change.

In the slider listener, the `else` branch runs on every `onProgressChanged` whenever `Settings.System.canWrite` is false. That includes programmatic progress updates, such as setting the initial brightness or the observer syncing the bar. So the settings screen opens without any user action, and a drag can stack up many intents. I restrict that branch to `fromUser`, and I add a local `settingsRequested` flag so it fires at most once per listener. The local flag is simple, but it means that if the user returns without granting permission, further drags will not re-prompt. I accept that rather than re-prompting on every tick. If `canWrite` becomes true later, the first branch applies brightness again.

In the playlist save path, `jsonObjectPlaylist` is nullable. Calling `toString()` on a null value yields "null", which gets written over the real file. I skip the write when the object is null. A test should check four things: that destroying the activity leaves no registered volume receiver or brightness observer; that running the brightness setup twice leaves one observer; that programmatic progress changes without write permission start no activity and a user drag starts exactly one; and that a null playlist object leaves the file contents untouched.